On the order search page, pressing the keyboard's search key saves history, returns the text, and closes the page even when the box is empty. The search button checks for empty input first. The keyboard search should behave exactly like the button, so empty searches aren't returned.

In TakeOrderSearchActivity, the editor action listener handles IME_ACTION_SEARCH on its own. It calls saveSearchData, then setResultData with the raw text of mSearchEt, then finish. The existing comment says this path has no empty check, unlike the button. So an empty query gets saved to history and sent back as a result. The listener returns true for every action, so other editor actions are swallowed. I am leaving that as it is and only fixing the search branch.

I could copy the button's empty check into the listener. That would leave two paths that can drift apart again. Calling onClick(mSearchOption) sends the key press through the same code as the button, so the empty check, history save, result and finish stay in one place. I should still confirm that onClick dispatches on the view's id and that mSearchOption is the button it expects. A test should check that the search key with an empty box does not finish or set a result, and that with text it matches the button.